The AIHD edit record no longer builds against the reworked operating-record base class. That class now takes the effect command and an arguments map with non-null values under new parameter names. AIHD records should construct as before, with the same effect name and the same bean fields under the same keys, so AIHD editing and history keep working.

AihdRecord calls the NonParametricRecord constructor with named parameters `name` and `params` and passes an ArrayMap<String, Any?> built from AihdParamsBean. Other records such as EmptyRecord and OliveRecord now pass `cmd` and `arguments`, and they expect an ArrayMap<String, Any>. So the AIHD call no longer matches the base class. The fix is to rename the two named parameters to `cmd` and `arguments` and make the map fit the non-null value type. Like TransformRecord, OliveRecord and AIGraffitiRecord, I keep building the map as ArrayMap<String, Any?> and cast the result to ArrayMap<String, Any>. Turning it into a plain ArrayMap<String, Any> would mean reworking how each bean field is stored.

The cast is unchecked, so it has a catch. The doc comment says a null bean field is stored as a null entry, and that stays true at runtime even though the declared type is now non-null. Any consumer that reads these arguments as non-null values needs a look. The isModifiable override, which is always false, stays as it is. A test should build an AihdRecord from a bean with some null fields and check two things: the command equals AvEffect.AihdEffect.name, and every key, including ISO, HOST and AIHD_FUNCTION_TYPE, holds the bean's value.